Several combat goals pass raw numbers for the combat-pose slot, using 1 for windup and 2 for release. The Stone Sentinel's flat +60 damage bonus against Wardens is also a bare literal. Those numbers carry meaning that has to be kept in sync across files by hand. I want these values to come from one shared definition, so a change to a pose slot or to the Warden bonus happens in one place and nothing silently drifts.

Right now StoneSentinelCombatGoal calls CombatPose.set(mob, 1, attack.windup) when it enters the windup phase, and CombatPose.set(mob, 2, RELEASE_TICKS) in releaseFx. SoulsMeleeGoal and BlackWitherStrikeGoal use the same 1 and 2. If anyone renumbers the slots in CombatPose, every caller breaks without any compile error. applyHit adds 60.0F to the base damage when the target is a Warden, and the number lives only there and in a comment. I am giving the pose slots names on CombatPose, WINDUP and RELEASE, and referring to them from every goal. I am also moving the bonus onto StoneSentinel as WARDEN_BONUS, since it describes the entity rather than one goal. The same cleanup is happening for BASE_ATTR in PlayerStats and Defense. I considered a private constant inside the goal, but other code may want to show or tune the bonus, so a public constant on the entity fits better.

Behaviour must not change. WINDUP must equal 1, RELEASE must equal 2, and WARDEN_BONUS must equal 60.0F. The durations stay as they are: attack.windup, RELEASE_TICKS, and the literal 4 in the other goals. The comment about the flat +60 still holds. A test should check that the slot values CombatPose.set receives for windup and release stay the same, and that damage against a Warden is still base plus 60.